Composition group starts in the details content code are written as bare calls to the composer's Z method, imported from p0.Z. A reader can't tell that these calls open replaceable groups. Each one is meant to pair with a later t(false), and the comments have to keep spelling that out. The same pattern shows up in many composable lambdas across the project. I want these calls to use the descriptive Composer name for starting a replaceable group, so the pairing is readable. Group keys and behavior should stay exactly as they are.

Right now DetailsContentLambdaUnused opens several groups with composer.Z and a numeric key. These are the column layout keys -483455358 and -1323940314, the illustration group -2119397495, and the banner and recommendation groups -1869913805 and -1869901762. Each one is closed later by composer.t(false). Nothing in the call names it as a replaceable group start, which is probably why the comments keep explaining where the matching t(false) is. The function needs the p0.Z import to resolve at all.

The fix is to call composer.startReplaceableGroup with the same key at every one of those sites. Once none of them use Z, the p0.Z import is no longer needed. I'll keep the keys unchanged, because the slot table matches groups by key. The dark and light illustration swap also relies on their distinct keys. I'll leave t(false) alone: renaming the closing side is a separate step, and the comments already point at it. I won't add a local helper or alias either. Using the Composer method directly matches what the other lambdas are moving to, among them ContentLambda, BrandsList, ScaffoldContentLambda, DropdownOptionsContent and LabeledValueMappers. A wrapper would just hide the name again.

I still need to check two things. First, that startReplaceableGroup on the composer type used here really is the same operation Z was. Second, that no other remaining use of Z in this file needs the import. The other imports, P, g, m and t, stay. A test should confirm that the details screen composes the same as before. That includes the banner showing only when info is present and the recommendations section disappearing when the list is empty. It should also check that switching themes still swaps the illustration and doesn't hit group mismatch errors.